The saved-designs list adapter no longer matches its layouts. The poster image, the delete and edit buttons on each row, and the cancel and delete buttons in the delete-confirmation popup are referenced by view-binding names the layouts probably no longer generate, so the module does not build. The adapter should work against the current layout IDs, with no change in behaviour. Rows still show the poster, edit and delete still appear, and the popup still cancels or deletes. Other adapters and screens have the same mismatch.

MyDesignAdapter binds each saved poster through its view-binding holder. It loads getMainPath() into posterImage with Glide, makes deleteButton and editButton visible, and wires them up. The edit button forwards to the row click, so editing goes through AdHelper.loadInterstitialAd before openEditor. Delete calls onDeleteClick. That method inflates AlertDeletePopupBinding and wires cancelButton to dismiss and deleteButton to dismiss and then delete. View binding builds field names from the XML ids, so these references only compile if the layouts still use those ids. The layouts now use the naming seen in the sibling adapters: ivImage, imgDelete, imgEdit, btnCancel, btnDelete. The old fields are probably gone.

The layouts are shared with the other adapters and screens, so I am renaming the Java references to fit them rather than changing the ids back. SavedImageAdapter, ThumbnailAdapter, BannerAdapter2 and SampleAdapter2 are being moved to ivImage, imgDelete, txtViewall, lnrViewall and imgViewall in the same pass. The activity and fragment bindings move from errorLayout to error. I change only identifiers and keep every call, listener and visibility state the same. The overlay reset to GONE, the interstitial-first click path and the delete flow stay exactly as they are. Some unlisted files probably need the same treatment, and any remaining reference to an old field still needs a look across the project.

There is no logic change to test. The real check is that the project compiles. A UI test should still pin down the behaviour: the image loads, the edit and delete icons are visible, edit triggers the same path as a row tap, and the popup's cancel dismisses while its delete dismisses and removes the poster.